The Long2CharFunction implementations expose the boxed, Character-typed Object-key lookup and removal under the unusual names get_2 and remove_2. Alongside them sit separate get(Object) and remove(Object) overloads that return a plain Object, plus Object-typed put and getOrDefault overloads. Callers using the normal names get an untyped Object back. The boxed get(Object) and remove(Object) should return Character under their standard names, so the class reads and behaves like an ordinary typed function.

Right now each of these classes carries two boxed paths per operation. get_2(Object) returns Character via $default$get_2, while get(Object) returns Object via $default$get. remove_2 and remove(Object) are split the same way. put(Object, Object) and getOrDefault(Object, Object) also sit next to the Character-typed put(Long, Character) and getOrDefault(Object, Character). Java source cannot declare two methods with the same parameters that differ only in return type, which is presumably why the suffix names exist. The result is that anyone calling get or remove by its normal name gets an Object back. The fix is to give the Character-returning bodies the standard names get(Object) and remove(Object), keep them on the _2 helpers, and drop the Object-returning overloads. A covariant Character return still overrides an Object-returning get or remove, so I expect the compiler to supply any bridge needed. Removing the Object put and getOrDefault overloads leaves those calls to whatever the interface provides, which I still need to confirm.

The same edit applies to every sibling adapter and lambda class implementing Long2CharFunction. Any call sites of get_2 or remove_2 must be renamed. I should check whether $default$get and $default$remove are still used anywhere. Several comments still mention get_2 or an Object-returning get and need rewording. Tests should check that get(Object) and remove(Object) return Character through both the Long2CharFunction type and a generic Function view. They should also check that boxed put and getOrDefault with Object arguments still reach the helpers, and that null or wrong-type keys behave as before.